Tests that open screens through the shared test harness never close them. The app's event buses are static, so a screen left over from one test keeps listening and reacts to the next test's events. For example, an old player page loads the new test's player. Two harness subclasses each work around this on their own. One keeps its own list of screens and reaches into the bus internals by reflection. The other forces ButterKnife's click debouncer back on. Every test should start free of listeners left by earlier tests, whatever harness it uses, and the duplicated workarounds should go away.

Right now AppHarness.start builds an activity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. nextActivity waits for the next started intent and hands it to start. Every screen that passes through start stays alive after its test. Because the buses are static, those screens keep their subscriptions. HandicapHarness gets around this by disposing HandicapBus subscribers through reflection on PublishSubject's private field. HomeHarness keeps its own list of HomeActivity controllers and pokes DebouncingOnClickListener.enabled back to true, since ButterKnife re-enables clicks with a main-looper post that gets dropped at the end of the test.

The real fix belongs in AppHarness. start will keep each controller in a static list. An @After step will then idle the main looper so pending posts run, including ButterKnife's re-enable, and close the screens newest first with pause, stop and destroy. Closing in reverse order matches how Android tears down a back stack. Idling first means the debouncer reflection is no longer needed. This is better than copying the reflective disposal into more harnesses: it depends on no RxJava internals and covers every bus, not only HandicapBus.

Some tests need to destroy a screen partway through. HomeHarness has a destroy(home) for that. I'll add a protected static close(Activity) that finds the matching controller, removes it from the list, and destroys it, so it can't be destroyed twice. An activity that isn't tracked is simply ignored. I'll also split a nextIntent() out of nextActivity(), because the handicap tests want the intent itself. The list is static because start is static. The @After step empties it, so nothing carries over between tests.

The subclasses then drop their copies. HandicapHarness loses open, openNext, nextIntent, the reflection step and its own closeScreens. Its closeScreens has the same name as the new method, so it would override it, which is one more reason to delete it. HomeHarness loses its list, destroy and open and uses start. The home helpers become a call to launchToHome, which I still need to check. HomeHarness also turned setOnline(true) back on in its @After. Removing that @After drops the reset, so I need to check where it belongs now. Call sites of open and destroy need renaming as well. Tests should show that a handicap player page opened in one test does not load the next test's player, and that taps work at the start of a new test.